Calling mapToJSON with null gives back JSONObject.NULL, even though its contract is that anything other than a Map or List stays as it is. Callers that pass null expect null back. Nulls nested inside maps and lists must still be written as JSON null.

Right now mapToJSON has an explicit null branch that returns JSONObject.NULL. That branch serves two purposes. It makes nested nulls inside a Map or Collection become JSON nulls when passed to json.put. It also changes a top-level null into JSONObject.NULL, which breaks the documented "other values stay" behavior. A caller handing in a nullable value therefore gets a non-null sentinel back, and that probably breaks null checks downstream.

I'll drop the null branch so a null input falls through to `else -> value` and comes back as null. The substitution moves to the two places where it is actually needed: the Map and Collection branches put `mapToJSON(v) ?: JSONObject.NULL`. Nested nulls keep their current serialization, and only the top-level result changes. I'll update the doc comment to say that null stays null. Tests should check three cases: mapToJSON(null) returns null, a map with a null value produces a key whose value is JSONObject.NULL, and a list containing null produces a JSONObject.NULL entry.